The Bundle extension helpers that read typed Parcelable, Parcelable ArrayList and Serializable values delegate to a `BundleApiCompat` helper. That dependency needs to be swapped for the project's other Bundle compatibility layer, `BundleCompat`. The helpers must keep their current signatures and nullable typed results so callers across the app keep compiling and behaving the same way.

Right now getParcelableFromBundle, getArrayListFromBundle and getSerializableFromBundle each forward to a BundleApiCompat method with the bundle, key and class, and return the result directly as T? or ArrayList<T>?. I'm pointing them at BundleCompat's getParcelableCompat, getParcelableArrayListCompat and getSerializableCompat instead. Those probably return a less precise type than the generic T, so the result needs an explicit cast to T? or ArrayList<T>?. I'll put @Suppress("UNCHECKED_CAST") on each cast so it doesn't add warnings. Casting to a nullable type keeps a missing key returning null instead of throwing. The class argument still goes through, so the type filtering should be unchanged, though I still need to check that in BundleCompat. For the ArrayList the cast is erased, so a list holding the wrong element type would only fail later when it's read.

Intent.getParcelableFromIntent keeps its current body. I need to check whether BundleApiCompat is used anywhere else before dropping its import or the class itself. A test should cover a round-trip for each of the three helpers on a populated bundle, a null result when the key is missing, and a null or failing result when the stored value doesn't match the requested class.